Opening kgonative://resetserver should put the app back into a fresh state. Today it only reloads the app content the way a sign-out does. The stored launch URL and site settings survive, any open secondary viewer stays open, and the last hello response is still served. So a "reset" can leave the user on stale server configuration. The link should clear all of that and fetch fresh state.

Right now `WebRequestCallback` is just a reference to `dependencies::loadAppContentAfterSignOut`, so the reset URL behaves like a sign-out reload. The stored URL, cached site config, the modal viewer and the hello state in `ApiSequencer` are all left alone. A real reset has to touch each of these. I want it to be one action object over the dependencies, not a lambda inline in the callback. It can reuse `ClearAppConfigAction`, which already clears the "TordelorURL" and "launch_url" keys and publishes a switch whose old and new URLs are equal, and it can reuse `requireInternetConnectionWithMessage`. Both need to become internal.

The action also needs to read and write things that were read-only or private. These are the `LaunchUrlStore` prefs, the `urlEvents` flow and the current `launchUrl`, plus `ModalContentPresenter.dismiss`. I expose them through small extension accessors (`preferences`, `urlChanges`, `currentUrl`, `publish`, `reset`) instead of widening each class. `ApiSequencer` changes too: `generalApiResponse` becomes the mutable `_helloState` itself, read here as `helloState`. `helloInProgress` becomes mutable and `refreshRequests` becomes internal, so a reset can clear the hello and ask for a new one. `urlEvents` probably has to widen to `BaseSwitch` so that an `AppSwitch` can be published.

The stack starts as null before its first update, so the `ContentStack` collector should skip null updates and not throw. A test should trigger the reset and check four things: both preference keys are cleared, the modal is dismissed, the hello state is emptied, and a refresh is requested.